The legal consent screen reads fields from ToggleState under old names: confirmEnabled, confirmLoading and consentType. The state class now exposes isConfirmationButtonEnabled, isConfirmationLoading and legalConsentVariant, and the variant is typed as ConsentUpdate. The screen should read the current field names so it compiles against the state. The confirm button, loading indicator and consent variant should then reach the UI correctly again.

Right now LegalConsentScreen pulls confirmEnabled, confirmLoading and consentType off the ToggleState it gets from uiState. The state holder names these isConfirmationButtonEnabled, isConfirmationLoading and legalConsentVariant. legalConsentVariant is now declared as ConsentUpdate, which matches the type of the screen's local consentType variable. The view model's isConfirmEnabled switches on legalConsentVariant as well. So I only need to point the three reads at the new names. The local variable names can stay, because everything further down in the composable uses those locals.

I'm not adding compatibility aliases on ToggleState. The state class already changed in the same step, and extra names there would only hide mismatches. The reads of privacyPolicyChecked, termsOfUseChecked, showTermsOfUse and showPrivacyPolicy are unchanged.

The show flags are derived in the constructor. Each is false for INITIAL and for its own UPDATE_ONLY_* variant, and true for everything else, including null. A test should build ToggleState for each ConsentUpdate value and check what the screen gets. It should confirm the button-enabled and loading values pass through unchanged, and that the variant reaches the screen as given.